The hashing and toString helpers used by the model classes are split across several classes and packages, and the same operation goes by many names. Examples are mixString, combineString, combine, mix, mixList, appendLongField and appendLongFields. I want one shared helper with one name per operation, so the value classes read consistently and are easier to maintain.

Right now SlotRow.hashCode folds its key in through Hashing.mixString. Its toString goes through Hashing.appendLongFields to write the uws value between two labels. Other classes reach for the same two jobs under different names and imports: combineString, combine, mix and mixList for folding in a field, and appendLongField and appendLongAndLabel for the label-long-label pattern. Each call takes an accumulated value and a multiplier of 31 and folds in one field's hash. A null-safe hashCode is probably all that any of them needs, so a single mixObject can serve Strings, Lists and other objects alike. I'm not adding typed overloads.

In SlotRow I switch to mixObject and appendLong and keep the argument order, so the hash still covers slotStart, key, uws and ms. I still need to check that mixObject gives exactly the same value as the old per-type helpers, null handling included. A test should compare hashCode and toString output for fixed SlotRow values before and after the switch.